Live cooking has three display problems. The big temperature reading sometimes shows a wrong or garbled whole part and decimal once the calibration offset is added. The graph's Y axis rescales itself even when the user has turned graph auto-scale off. Starting a cook from a preset while the app is set to Fahrenheit puts the preset's Celsius meat and grill targets on the alarms unchanged, labelled in Fahrenheit, so the alarms fire at the wrong point. The reading should always show one clean decimal, the axis should stay fixed when auto-scale is off, and preset targets should appear in the unit the user chose.

The reading in the expanded temperature layout is built by adding `Helper.TEMPERATURE_OFFSET` to `Constants.ALLDEVICES.getTemperature(probeId)` and turning the sum into a string. That string is then split from its end: the last character is taken as the decimal digit, and everything before the final two characters is taken as the whole part. This only works if the text ends in a point followed by exactly one digit. A float sum like 86.4 plus 0.1 can easily print as 86.49999 or 86.50001, and then the split gives nonsense. I'll round the sum to tenths with `Math.round(x * 10) / 10f` before making the string. Float's string form then always ends in one decimal digit, and whole numbers still print as "100.0". Negative or zero readings also keep the ".d" ending. The notification path probably wants the same value, so the two agree.

For the axis, `updateYAxisLabels` runs after the limit lines are set. It already returns early while either alarm switch is checked, so the fixed 0 to 250 range stays in place. It ignores `Helper.GRAPH_AUTO_SCALE`, though, so with auto-scale off it still resizes the axis from the data's min and max. I could instead decide this at the caller, but the early-return guard is already the single place that knows when the axis is fixed. So I'll add `!Helper.GRAPH_AUTO_SCALE` to that condition and update both comments. I still need to check that the fixed range is actually applied when auto-scale is off and no alarm is on. Otherwise the early return would leave the chart library's default scaling in place.

`updateForPresetCooking` reads "grillTemp" and "meatTemp" from the bundle. It stores them in `probe2Temp` and `probe1Temp` and labels them with `Constants.ALLDEVICES.getTemperatureUnit()`. Presets keep Celsius, so in Fahrenheit mode a 49 °C target shows as 49℉ and the alarm compares against that. The values have to be in the shown unit because the alarm state is compared against displayed readings. So I'll convert with `Helper.convertToFahrenhiet` when `Helper.TEMP_IN_CELSIUS` is false, and leave them untouched otherwise. Storing Fahrenheit in presets instead would mean migrating saved data, which is a much bigger change. One edge case: a missing key gives 0, which becomes 32 in Fahrenheit mode. That is consistent with treating the bundle as Celsius.

The preset tests need adjusting. They currently append "℃" to the expected meat and grill strings. They should compare the full label instead, and a Fahrenheit case should check that the Rare preset (49 °C meat, 130 °C grill) shows 120.2℉ and 266.0℉. I need to confirm that float conversion of 49 really prints as 120.2 and not with trailing float noise. If it doesn't, the label needs the same one-decimal rounding as the reading.

Tests should also cover the reading split for a sum that isn't exact in float, to make sure the whole and decimal parts come out right. They should check that with auto-scale off and both switches off, the axis keeps its fixed bounds after new data arrives.